The app ships its own copy of the slider view, katarina.kennen.Slider.SliderLayout. It sits alongside the daimajia slider library, whose slider types it already uses. The banner slider should rely on the library's SliderLayout so there is one implementation to maintain and the slider types and layout come from the same source.

This class imports SliderLayout from the app's own katarina.kennen.Slider package. Utility does the same, while it already takes BaseSliderView and TextSliderView from com.daimajia.slider.library.SliderTypes. So the slider pieces are split between the local copy and the library, and the local copy probably drifts from what those slider views expect. I'll switch the import to com.daimajia.slider.library.SliderLayout here and in Utility. The call sites keep using the same class name, so only the import changes in this file. Nothing else in this file changes.

A custom pager class that stays in the app has to import ViewPagerEx from com.daimajia.slider.library.Tricks, since it can no longer pick it up from the local package. Layout XML that names the local SliderLayout still needs a look and will need pointing at the library class. After that, I can probably delete the local package. A quick check should confirm the banner slider still inflates and pages through its AdBannerSlideData items.